The scan-complete list and grid screens re-fetch every tyre's scan image once per row. ReportStaticModels also still keeps a copy of the images taken once at class load, which goes stale after a rescan. Each report should show one consistent, current set of tyre images.

ReportStaticModels holds images_values, which is filled from currentImages() when the class first initialises. Its own comment says later set*Scan calls do not change it, so anyone reading it after a rescan gets old bitmaps. The tyreNo comment even points readers at images_values as the array that lines up with it. Both ScanCompleteFragment and ScanCompleteGridFragment avoid the field, but they call currentImages() inside their loops, once per tyre. That probably rebuilds the array each time, and it could mix images from different moments if a scan lands mid-loop.

I'll drop images_values and repoint the tyreNo comment at currentImages(). In both fragments I'll call currentImages() once into a local Bitmap array before the loop and index that. I still need to check that nothing else reads images_values. The array must keep the tyreNo order and length, because both loops index it by the tyreNo bounds. A test should rescan one tyre and check that the rebuilt list shows the new image at that tyre's position.